The content player has two lifecycle problems. Each time the streaming quality screen opens, a static field on the quality dialog is left holding a click listener that references the player activity, so a closed player can stay in memory. Also, when the user switches quickly between items, a slow reply for an earlier item can arrive late and overwrite the item now showing. The player should never display stale content and should not be kept alive by the quality dialog.

Before launching StreamingQualityDialogCustomized, the player sets the dialog's static onNegativeClickListener to an anonymous View.OnClickListener. Because it is created inside an instance method, it captures the enclosing ContentPlayerActivity even though it only calls StreamingQualityDialogCustomized.ToastActivity.finish(). The static field therefore keeps the activity reachable after it is destroyed. The listener uses no player state, so I create it once in a static initializer as a private static final QUALITY_NEGATIVE and assign that instead. I prefer this to clearing the field in onDestroy because a constant with no outer reference cannot leak, whatever order the lifecycle runs in. What ToastActivity itself holds is a separate question and probably needs its own look.

For stale content, onContent takes a PlayerRelatedBean and, after the error and empty checks, assigns the first item to content. Nothing checks that this reply belongs to the item currently loaded, so an earlier request that finishes late overwrites the newer one. I add a check after the existing guard: if classId differs from the classId of the first returned item, I return without changing anything. I compare with classId.equals, which assumes classId is non-null by this point; that probably holds and should be confirmed. A test should send two replies out of order and confirm that only the reply matching the current classId updates content and the title.